The back arrow in this screen's top bar calls `onBack()` on its `NavigationCallbacks`. That no longer matches how the other screens invoke navigation callbacks. The shared iOS-style scaffold is also private, so sibling screens cannot reuse it. Make the back button consistent and let the scaffold be shared within the module.

Right now `IosScaffold` is private, and its back `IconButton` calls `onNavigationClick.onBack()`. Elsewhere the callbacks are being invoked directly. The monitor screen now calls `navigationCallbacks()` instead of reaching into `navController.popBackStack()`. The history row calls `onItemAction(item)` and `onDelete(item)` rather than named methods. Keeping `.onBack()` here would leave this file out of step with that convention. It probably would not compile if `NavigationCallbacks` is now a function type, so I invoke `onNavigationClick()` directly.

I also widen `IosScaffold` to `internal`. The deep-link tester's scaffold, `IosCard` and `HeroCard` are being widened the same way, so the helpers can be shared inside the module without becoming public API. I need to check that nothing else calls `.onBack()` on `NavigationCallbacks`. I also need to check that two `internal IosScaffold` functions with different parameters don't clash in the same package. A test should confirm that tapping the arrow fires the callback exactly once.